The line iterator is hard to read. The field that holds the length of the line break after the current line is called `nextStart`, but it is not a start position. It is a break length, with -1 marking the final line. The scan also works on a local copy of the text under the vague name `line`. Rename these so the names match what they hold, and keep the splitting behaviour exactly as it is. Future readers should not have to reverse-engineer the position arithmetic.

Right now `hasNext` scans from `position` for the first '\n' or '\r', and treats "\r\n" as one two-character break. It stores the break length, or -1 when no break remains, in `nextStart` and the line end in `lineEnd`. `next` then sets `position = nextStart + end`. The comment above the field already says it is a break length. The name `nextStart` suggests an absolute offset, so `nextStart + end` looks like it adds two positions. I'm renaming the field to `breakLength` to match its comment and the local variable of the same name. The scan's local `String line = this.text` only aliases the field, and "line" is misleading because it is the whole text. So I'm dropping the alias and using `text` directly. That's safe because `text` is assigned once in the constructor.

The local `breakLength` in `hasNext` will now shadow the field. So the final assignment has to be written explicitly as `this.breakLength = breakLength`, while the early check reads the field either way because it comes before the local is declared. Otherwise the final assignment would assign the local to itself. Since the field is public, other code that reads `nextStart` still needs a look. Behaviour must stay identical, so a test should cover a few cases. "a\r\nb" should yield "a" and "b", with position 3 after the first line. A trailing "a\n" should yield one extra empty line. A lone '\r' should count as a one-character break. Text with no break should yield a single line and then stop.